When a network callback reports a failure (timeout, failed download, failed upload, or an abnormal account or data status when publishing a comment), the error toast is shown by turning the callback's thread into a message loop. That thread then never finishes, and any code after the toast never runs. Failure toasts should appear without stalling the callback.

In the publish callback of CommentBsdFrag, the -501 and 503 branches call Looper.prepare, show the Toast, then call Looper.loop. Looper.loop does not return on this thread, so the callback hangs. In the -501 branch, the handler = new Handler(Looper.getMainLooper(), ...) setup that follows is never reached. In the 503 branch, the return is never reached either. Looper.prepare also throws if the thread already has a Looper. That would probably happen if the HTTP helper reuses its threads, but I still need to check.

Since the toast only needs a thread with a Looper, I'll post it to the main looper with new Handler(Looper.getMainLooper()).post. The main looper already exists, so there is no per-thread loop to manage. Handler is already used in this class. The same pattern appears in every timeout and failure branch across the other adapters, fragments and activities, so I'll change them all in one pass. Files that lack the android.os.Handler import need it added, and stale comments that describe prepare need fixing. A test should check that after a -501 or timeout result, the toast shows on the main thread and the callback returns, with the -501 handler setup now running.